In the Cordova plugins, several local variables have names that are vague or misspelled, such as `r`, `_title`, `apkName` and `showStaus`. In `SendBindTelResult.execute`, the boolean returned to Cordova should say plainly that it means "action handled", so readers don't have to work out what `r` means.

`SendBindTelResult.execute` starts with a local `r` set to false. It becomes true only when the action is "sendBindTelResult" and at least one argument is present, and it is then returned. As the comment says, that return value tells Cordova whether the action was recognised; a false value makes Cordova report an invalid action. Renaming `r` to `handled` makes that meaning clear where it is declared, assigned and returned. I'm using the same name in `PhotoPicker.execute`, which also keeps a `r` flag, so all plugins read the same way.

This is only a rename. The control flow and return values must not change. The activity start and `ActivityManager` close inside the branch stay untouched, and the default of false still covers other actions and empty args. A test should check that the method returns false for an unknown action and for empty args, and true for "sendBindTelResult" with an argument.